The photo viewer's save-to-gallery callback is written against an unclear listener type (v, with a method a) rather than the networking library's response listener used elsewhere. It should plug into the library's regular listener interface, and should name the saved file from the current photo URL, matching the other image-save path.

Right now PhotoSaveCallback implements v<byte[]> and receives the bytes in a(byte[]). It returns early if the activity is finishing. Otherwise it hands the bytes to CommonUtils.saveBytesToCache under DCIM/Strong on external storage with a .jpg suffix, then builds a Uri from the file to announce it. The sibling classes are moving to the library's listener types: PhotoSaveErrorCallback becomes a Response.ErrorListener with onErrorResponse(VolleyError), and SaveImageListener becomes a Response.Listener<byte[]> with onResponse. So this class should become a Response.Listener<byte[]> and rename its method to onResponse.

SaveImageListener documents that the file name comes from the photo URL. I'll pass activity.currentUrl instead of activity.photoName so both save paths name files the same way. I still need to check that PhotoViewActivity exposes currentUrl and that nothing else depends on photoName. The finishing guard and the target directory stay as they are. A test should check that a finishing activity gets no write and no toast. It should also check that a successful response writes under DCIM/Strong with a name taken from the current URL plus .jpg.